On the store home, tapping a banner that carries only a web address (no book or list behind it) should open that address in the in-app browser, the way a discount row on a book detail already opens its event page. Today this path is either broken or unverified: nothing confirms that such a banner leads to the event page. The store-home tests should cover it against the local server, so that a url-only banner for the summer event reliably opens that page and shows its heading.

The store-home tests already cover book taps, section "more" links, buy, free titles, the trial reader and discount rows. The banner carousel in `vpBanner` has no coverage. A banner whose data holds only a url is the case most likely to be mishandled. Probably the click handler in the banner code of `BaseFragment` is built around book or list targets and does not route a bare url to `InAppBrowserAct2c`. I still need to check exactly what it does for that case, and fix it so a url-only banner launches the in-app browser with its address.

For the test I go through the real `ViewPager` and its adapter, not a call to the click handler directly, so the real page and its image view are what get clicked. The adapter's `items` and `slides`, the `BannerItem` data url and the `PageSlot` image view have to be reachable from the test, so those parts of the banner adapter may need wider visibility. I find the banner whose url is the summer event page by scanning `items` instead of assuming its position, since server order can change.

The pager seems to wrap around: real positions are offset from the item index. So I set the current item to `items.size() + i`, which lands in the middle copy rather than at the edge. Then I idle the main looper so the page is actually built before I read `slides` at the pager's current position and click its image view. The assertion reuses the existing `webPage` helper: the started activity must be `InAppBrowserAct2c` on the `/v2/event/summer` path, and the loaded HTML must contain the summer event heading. This matches the discount-row test, so both entry points check the same event page. The class comment should also name the banner path.